Several names in the trade and inventory UI read as the wrong thing, which confuses anyone working on this code. In the trade panel, a field called backpackPanel holds an ItemGrid, and there is a real BackpackPanel class elsewhere. The hook that trade tabs override returns slot placeholder textures, such as the premium-slot markers, not item icons. The status bar labels its experience image as a level icon. BackpackPanel comments point to methods that do not exist. Names and comments should match what they hold. Behaviour must not change.

In TradePanel the field backpackPanel is typed ItemGrid. It is built with 40 slots and 5 columns, has drag turned off in fillBackpack, is refreshed with the inventory and blocked slots, gets long-press popup listeners per item slot, and is wrapped in a VerticalScrollPane. It is a grid, not one of the panel classes, and the name makes it look like the BackpackPanel type. I am renaming the field to backpackGrid. The field is package-private and TradeOfferListener reaches it through owner to call clearSelection, so that reference changes too. I'm keeping the actor name string "backpackPanel" passed to setName. Lookups by that name, probably in UI tests, would break if it changed, and the rename is meant to be purely internal.

The same cleanup covers the abstract getItemIcons on ItemGridPanelBase. Its result goes in as the third argument to itemPanel.refresh. BackpackPanel overrides it to return markers for premium-only slots when the player isn't enabled, and TradeTab returns an empty map. These are placeholders drawn in slots, so getSlotPlaceholders says it better. I'll rename the abstract declaration, the call in refreshItems, and both overrides together. Otherwise the @Override annotations won't compile. I should search for any other subclass that overrides it.

The BackpackPanel comments mention swapItems and getSlotDecorations, and neither name exists. I'll point them at the moveItem methods and getSlotPlaceholders. In StatusBarsPanel, levelIcon shows icon_experience next to the experience bar, so it becomes experienceIcon. Nothing here changes behaviour. Compiling is the main check, and any existing test that finds the trade grid by its actor name should still pass unchanged.